The area picker has two faults. Tapping a node that has children seems to record that level twice, so the breadcrumb history and the levels drift apart. The list height is always capped at three quarters of the screen width and ignores the maximum the caller passes. Both should behave correctly.

When a tapped code maps to a division with a non-empty child list, the click handler appends that division to `parentDivisions` and then calls `updateData` with it. The new comment I am writing says `updateData` itself should record the level next to its breadcrumb. So the handler's own add becomes a second entry per drill-down, and going back would then pop the wrong level. I will drop the add from the handler and have `updateData` do it in the same place it creates the breadcrumb. That part of `updateData` is elsewhere in the file and still needs a look, along with any other callers that now rely on it. The leaf branch and the early return when `rootCode` equals the code do not change.

In the sizing routine, `maxheight` is hard-coded to `listViewWidth * 3 / 4` even though a `max` value reaches that spot. I will use `max` directly. The call sites that pass `max` should be checked so each one supplies a sensible value.

Tests should check two things. Drilling down N levels should leave exactly N entries in `parentDivisions`. The scroll view should be capped at the supplied maximum.